In chat multi-select, the "select all" checkbox can act backwards. If I check every message one by one, the box shows as selected, but tapping it then checks everything again instead of clearing the selection. A tap should always do the opposite of what the box currently shows.

Right now the listener in ChatSenderMessageAdapter keeps a private one-element boolean array and flips it on every tap. It then applies that value to every ChatMessageModel and refreshes the list once. The flag never looks at the items or the box, so it drifts out of step as soon as the user checks items individually. Item taps and the multi-select flow probably update allCheckBox's selected state, so after two manual checks the box reads selected while the flag is still false. The next tap then sets everything to true.

I'll derive the new value from !allCheckBox.isSelected() instead of the stale flag, and keep the array only as the holder the anonymous class writes to. XingZuoChatSenderMessageAdapter has the same toggle and needs the same fix. A test should check both rows by hand, assert the box is selected, and then tap it. That tap should clear the selection, with btnAllDelete becoming GONE.